The data binding implementation classes compare variable IDs against bare integers (19, 21, 27) in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated BR constants shift, for example after a variable is added or renamed. Variable handling should follow the BR field names, so that bindings for page, viewModel and onItemClickListener keep working after such changes.

Right now setVariable in FragmentSetPasswordExplainBindingImpl matches 21 to setPage and 27 to setViewModel. The setters call notifyPropertyChanged with the same literals. Those values only agree with BR.page and BR.viewModel by chance of the current ordering. If the generated BR class is renumbered, a variable set from a layout or adapter ends up unrecognized and setVariable returns false, or the wrong setter gets cast. I replace each literal with BR.page and BR.viewModel. The same needs doing in the sibling impl classes (ItemGood, ItemPrivacyVideo, PrivacyFragmentList, ItemSearch, ItemWindow, ItemWallpaper, FragmentExternalDialog and others), where 19 also means BR.onItemClickListener.

Keeping a local constants table would still drift, so I reference BR directly. Files that don't yet import the BR class of com.solveto.qyoubrowser need that import; this file probably already resolves it, though that is worth checking. I also drop the stray "dirty flag" comment. A test should set each variable by its BR id and assert that setVariable returns true.